The guideline animations for switching between the main page and the floor views each hard-code their own 300 ms duration. Tuning the transition speed means editing every runnable separately, and they can drift apart. All of these transitions should share one duration so they stay in step.

ShowFloorRunnable animates the guideline from 0.56 to 0.78. It sets duration to a literal 300L. ShowMainRunnable and FloorDetailRunnable run the reverse motion, and UnityShowFloorTask repeats the forward one. Each of them writes 300 or 300L inline. Because these animations mirror each other, they are meant to match, yet nothing enforces that. Changing one would leave the transitions out of step. I'll point every one of them at the shared ANIM_DURATION constant from com.calvonex.hybwg.basic.base. I'm not adding a per-class constant or a companion field, since that would still leave several copies.

The comments in all of these files but UnityShowFloorTask still say "over 300 ms". They stay accurate only if ANIM_DURATION keeps that value. That value is defined outside these files, so I need to check it. ANIM_DURATION must also be a Long, because ValueAnimator.duration takes a Long. The bare 300 Int literals assign fine today, but a constant has to be typed correctly. Other runnables not touched here probably need the same treatment. A test could assert that the forward and reverse animators report the same duration and that it equals ANIM_DURATION.